The search presenter's three network calls pick their threads through unclear references, `d5.a_2.b` for `subscribeOn` and `i4.a_2.a()` for `observeOn`. A reader can't tell which scheduler each one is without tracing it. The calls load hot searches, paged search-key history and the book-or-music search. They should state plainly that the request runs on the I/O scheduler and the result is delivered on the Android main thread, matching the wording the other screens are moving to.

In `SearchPresenter`, `loadHotSearch`, the history load and the book-or-music search all hand `RetrofitClient.getApiService()` results to `ApiDisposableObserver` callbacks after `subscribeOn(d5.a_2.b).observeOn(i4.a_2.a())`. The comment above `loadHotSearch` only repeats those names. I read them as the I/O scheduler and the main-thread scheduler, because that is the usual pairing before callbacks touch UI state, and because the related activities (MyCodeActivity, MyCourseWeeklyActivity, PerfectInfoActivity) are getting the same substitution. I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I won't add a local helper or transformer here: every other call site uses the plain pair inline, so a one-off wrapper would just be a new name to learn. The comment on `loadHotSearch` still names the old schedulers, so it needs rewording too.

The behaviour should stay exactly the same. That holds only if `d5.a_2.b` really is the I/O scheduler and `i4.a_2.a()` really returns the main-thread scheduler. I still need to check both before swapping them, since a computation scheduler would behave differently under blocking I/O. The observers, the map keys and the fixed `pageSize` of 20 are untouched. A test should check that each `onResult` runs on the main looper and that the request itself does not, for example by overriding the RxJava and RxAndroid scheduler hooks and asserting which scheduler gets used.